The coroutine bodies, such as the update check, rethrow a failed resume result through an unclearly named helper, V.e_2.E, and elsewhere test for failures against an equally opaque type. Readers cannot tell what these calls do. The code should use the standard Kotlin result handling directly so its behaviour is plain.

In UpdateCheckCoroutine.r, both the initial label and the resumed label first pass the incoming result to V.e_2.E. From how it is used, this is probably the step that rethrows a captured failure before the state machine continues. I'll call kotlin.ResultKt.throwOnFailure in both places and import ResultKt. The suspend check against q1.a.COROUTINE_SUSPENDED stays as it is, and so does the IllegalStateException in the default branch.

The same opaque helpers show up across the codebase. AppAuthCall, AppPostCall, ProxyPostRequest, CheckVersionCall and FetchModelsCall all call V.e_2.E. The failure-wrapping and type checks, V.e_2.n and instanceof l1.f_2, appear in CheckVersionCall, FetchModelsCall and UiHelpers. I'll switch these to ResultKt.createFailure and Result.Failure and update the comments to match.

A test should pin down two things. A failed resume result must still throw before VersionFetcher runs. A successful run must still report the suspended or finished state the same way as before.